Several activities, including the mobile reverification screen, fetch the app's version name and version code by passing a bare literal 1 as the flags argument to getPackageInfo. The meaning of that number is unclear to anyone reading the code. These lookups should use the framework's named flag instead, so the intent is readable and behaviour does not change.

In ReverifyMobile, getVersionCode and the two places that fill APP_VERSION into the request JSON (mainJO and reqObject) all call getPackageManager().getPackageInfo(getPackageName(), 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so each lookup already asks for activity info. Nothing reads that info, though. Only versionName and versionCode are used. I'm keeping the same flag value and naming it, which is a pure readability change. Passing 0 would be leaner, but that would change what the package manager returns, and this task is not about that. This file already refers to PackageManager.NameNotFoundException in its catch blocks, so the class is probably already imported and no new import is needed here.

The same pattern appears in SP_MobileVerify and Settings. Those two files need an android.content.pm.PackageManager import added alongside the swap. Other files probably use the literal too and need a search. Error handling stays as it is. getVersionCode still falls back to -1 on any exception, and the JSON builders still catch NameNotFoundException. A test should check that APP_VERSION and VERSION_CODE in the outgoing requests still match the installed package's versionName and versionCode.